In the Elne Zo guide dialog, the long-click-to-flash switch gets its own inline listener, while the other callbacks go through the project's shared dispatcher. Toggling the switch should still run the same guide check as tapping its row, but that handling should live alongside the other callbacks.

Today `binding.openLongClickToFlash.selectListener` is an inline lambda. It ignores both arguments and calls `RequestHelper.launchWithContext` with `LifecycleScopes.scopeOf(this)`, `CoroutineErrorHandler(1)` and `ElneZoGuideCheck(null, this)`. That is the same check the row tap triggers, written out a second time. Other views such as `BleConnectView` and `ElneZoRecyclerView` are moving their callbacks to the shared dispatching function type keyed by an integer, so I want this switch to use that too, through the `setSelectListener` extension. That extension now takes a `(Boolean, () -> Unit) -> Any?`, and a dispatcher typed `(Any?, Any?) -> Any?` fits that parameter because function parameters are contravariant.

What still needs a look is the dispatcher's branch 5. It has to launch `ElneZoGuideCheck` with a null first argument, in this dialog's lifecycle scope, with error handler 1, and it must ignore the selected flag and the apply callback as the inline lambda does. A test should toggle the switch and check that exactly one guide check starts in the dialog's scope, whichever direction the switch moves.